The log file header still gets the app version name and code from the old AppInfo helper. The project now keeps these in the shared app utility class. Switch the header to that source so the log writer builds against the current utilities and still records the installed version.

Right now buildHeader in LogFileWriter fills the "AppVerName：" and "AppVerCode：" lines by calling AppInfo.getVersionName and AppInfo.getVersionCode. The project has moved these lookups into AppUtils in the util package. AppUtils reads the PackageInfo for the context's own package and returns an empty string or 0 when the package cannot be found. So I point both header lines at AppUtils.getVersionName and AppUtils.getVersionCode, and import AppUtils. I am not adding a local helper in this class, because that would copy code the shared class already has. I also import DateUtils from the ui.util package, since the utilities there are being regrouped in the same pass.

The rest of the header stays as it is: the placeholder username, OS release, and manufacturer. Other callers of AppInfo still need a look so that nothing is left pointing at the old helper. A test should check that the header holds the real versionName and versionCode. It should also check that a missing package gives an empty name and 0 rather than an exception.